The reader settings fragment no longer lines up with the rest of the reader. ReadSettings and ScreenUtils now live in different packages, and the other reader screens post through the named event bus. The fragment should build against the new locations and keep its behaviour: the volume-key toggle, the default-font check and the page-mode choice. The volume-click report event must keep its exact key so current subscribers still receive it.

Today ReadSettingFragment imports ReadSettings from read.model.local and ScreenUtils from read.utils. The reader activity and brightness fragment now take ReadSettings from read.widget.page and ScreenUtils from the shared utils package, so this file has to follow or it stops compiling. The volume-pager click still reports through com.a.a.b_2.a().a(...). That entry point is unclear, and the login and reader activities now go through com.event.bus.EventBus.get() for register, unregister and post. I will swap in post with the same "clcikreadervolum" key and empty payload. I am keeping the misspelled key on purpose, because subscribers match on that exact string.

The handlers onDefaultFontChecked, onPageModeChanged and onVolumePagerClick are private. The wiring elsewhere now uses small listener classes in the same package that call back into the host, as MoreSettingActivity does with its click-listener factories. So these handlers need package-private access. I will not make them public; package-private is the narrowest scope that lets the listeners reach them. Their bodies stay the same. Checking the default font still applies ScreenUtils.spToPx(18), and unchecking still does nothing. An unknown page-mode id still sends no report. The volume toggle still saves its new value right away. A test should check that the volume click posts that exact key with an empty payload. It should also check that checking the default font sets the size to spToPx(18), and that unchecking leaves the size as it was.